The log-matching helpers in this file have one- and two-letter names (n4, qx, h and fields a, b, e) that say nothing about what they hold, so reading the logcat and PID-parsing code means decoding them. The pid filter also takes a mode integer that only works when it is 1. I want readable names and a pid filter that simply tests the pid, with matching behaviour unchanged.

Today n4 wraps a Matcher and its input and caches a group list in an untyped field e. qx is that list: its size is groupCount() + 1 and it returns "" for groups that did not match. h splits a threadtime logcat line on whitespace into at most 4 fields and holds only when its b equals 1, there are more than two fields, and the third field equals a.toString(). I am renaming these to MatcherMatchResult (matcher, input, groupValues), GroupValues (match) and LogcatPidFilter (pid). The renames match what each piece does, and they fit the names the neighbouring files are being given, such as ExitRecord, Symbol and ListenerEntry. I am dropping b rather than giving it a name, because the only behaviour it selects is the pid test and any other value just makes the filter reject every line. The PID parsing in DiagnosticsUtil has to switch to the new class and field names, and its comment about "field e" has to go.

Every place that builds h needs a look. If a caller passes a b other than 1, that filter matches nothing today and would start matching lines once the parameter is gone, so those call sites need checking before I drop it. Tests should cover three things: a line whose third field is the pid is accepted, a line with a different pid is rejected, and a line with fewer than three fields is rejected. Finally, GroupValues should report groupCount() + 1 as its size and return "" for a group that did not take part in the match.